In EmailCompanyview, the field passed to setResult is named RESULT_OK23. It looks like a constant and is easily confused with Activity.RESULT_OK, which misleads readers about what result is returned. It should have a plain, descriptive name, with the same cleanup in sibling screens, and no change in behaviour.

EmailCompanyview declares a plain instance int called RESULT_OK23 and passes it to setResult just before finish() in the done-button click handler. The name is the problem. The all-caps form and the closeness to RESULT_OK suggest a framework constant or a deliberate "ok" code, but it is an ordinary mutable field, so its real value is whatever it holds at runtime. I am renaming it to resultCode, a normal camelCase field name that says what it is used for.

This is only a rename. The type, the call site and the set of assignments stay exactly as they are. I am not adding a final modifier or an initializer, because either one could change the code the caller receives. I should still check whether anything ever assigns this field and what the calling activity expects, but as a separate question. AddressView has the same field and gets the same rename, and Utils' clients becomes client at the same time. A test only needs to confirm that the project compiles and that the result code delivered to the caller does not change.